In the Cayman live view, the ISO and exposure wheels show the wrong selection whenever some menu entries are filtered out. Entries with no value or an empty label never appear on the wheel, but the wheel is still given the full entry array, and the saved value is mapped to a position in that full array. As a result, the highlighted item and the value that gets applied can be shifted relative to what the user sees. Each visible wheel item should correspond to exactly the entry it displays. The restored selection should land on the item that matches the stored setting.

Right now the adapter's item list is built only from entries that have a non-null value and a non-empty label, so the wheel can hold fewer items than entries.length. But setAdapterWithValues still receives the whole entries array. Later, the loop that restores the current selection calls setCurrentItem(i2), where i2 is the index into entries. Once any entry before the match has been skipped, the wheel position and the entry index stop lining up. The wheel then highlights the wrong label, and whatever setAdapterWithValues does with the values array probably maps the chosen position to the wrong entry too.

My fix keeps the two in step. While filling the label list, I also collect the matching MenuEntry objects into a parallel list. I pass that list as an array to setAdapterWithValues, so position n refers to the same entry as label n. In the restore loop I apply the same filter. Filtered-out entries are skipped, and only visible ones advance a separate counter, which is the value passed to setCurrentItem. I could have searched the new filtered array directly. Repeating the filter inside the existing loop keeps the current behaviour unchanged, though: there is no break, so the last match still wins, and nothing moves if there is no match. The filter condition now exists in two places and has to stay identical. If it drifts, the indices drift again.

A test should cover an entries array that has a null-value or empty-label entry ahead of the stored value. It should check that the current item is the filtered position and that the values handed to the wheel line up one-to-one with its labels. It should also cover the case where no entry matches, where the current position must stay untouched.